Job tests interfere with one another. When a test ends while one of the app's background requests is still waiting for its reply, that reply arrives during the next test and can make it pass or fail depending on leftovers. Each test should start clean, with no late work from an earlier test reaching it. Otherwise the suite is flaky and its failures are hard to trust.

JobTest is the shared base for the job tests. It runs under RobolectricTestRunner, extends WithServer so a backend replacement runs per class, and drives screens through their views, for example logging in via the login screen into MainAc. Nothing runs between tests. Requests the app starts on its own worker threads can still be running when a test method returns, and their results then reach whatever test runs next. I have no handle on those threads, since the app creates them. Adding hooks to the app code would also be invasive. So I'll add an @After method to the base class that polls Thread.getAllStackTraces() and waits while any thread other than the current one has a frame whose class name starts with "com.bm.unimpededdriverside.". The check is by stack frame, not by thread name, because the app's threads probably aren't named consistently.

I'll poll every 20 ms with a 15-second cap, so a hung request can't block the suite forever. Past the cap the test just proceeds. The main test thread is skipped explicitly, because it is itself running app code. Idle pool threads that hold no app frames won't count as busy, which is the behaviour I want. To check it, a test should fire a request and end immediately, and the test after it should see no late toast or dialog from that request.